The load-state observer for the main item list still talks to its own `paging` package types and reads their state through plain fields like `loadState.refresh` and `loadState.source.append`. The list uses the AndroidX Paging library, so this observer does not line up with the types that library actually delivers. I want the observer to work against the AndroidX `CombinedLoadStates` and `LoadState` types, with no change in behaviour. The refresh spinner, the empty placeholder and the error lookup should act exactly as they do now. The sibling observers for the pen list and the course list need the same treatment.

Right now `invoke` casts its argument to `paging.CombinedLoadStates` and reads everything as public fields. The spinner follows whether `refresh` is a `LoadState.Loading`. The empty placeholder depends on `source.append` being NotLoading with the end of pagination reached and the adapter holding zero items. The error lookup walks source append, source prepend and source refresh, then combined append, prepend and refresh, and keeps the first `LoadState.Error` it finds. All of that hangs on the `paging.*` classes exposing those fields. The AndroidX classes are Kotlin, and from Java their state is reached through getters, so the field reads have to change along with the imports.

I could keep a local `paging` package that mirrors the library and copy each callback's data into it, but that adds a translation layer with nothing in return. It is simpler to import `androidx.paging.CombinedLoadStates` and `androidx.paging.LoadState` directly and switch each read to `getRefresh()`, `getSource()`, `getAppend()` and `getPrepend()`. The `instanceof` checks on `LoadState.Loading`, `LoadState.NotLoading` and `LoadState.Error` stay the same, because the nested classes keep their names under the AndroidX `LoadState`. The `paging.LoadStates` import probably needs a look too, since the local `loadStates` now comes from `getSource()`. Beyond that, the branches and their order stay as they are, so the error precedence does not change. The `checkNotNull` on the binding also stays, because it guards against the listener outliving the view.

The same migration applies in `DrameRenLoadStateObserver` and `LoadStateHandler`. Both read the same state through fields and walk the same error order. In the pen-list observer the end-of-pagination check becomes `getEndOfPaginationReached()`. I should check every place that uses these types so none still imports from `paging.*` or reads a field directly.

A test should feed hand-built `CombinedLoadStates` into each observer. Refreshing should be true only when the combined refresh is Loading, and false for both NotLoading and Error. The empty placeholder should appear only when all three conditions hold, and stay hidden when the append is Loading or Error, or when items exist. When errors sit in several slots, the source append error should win over the source refresh and combined append errors, and a source refresh error should win over a combined append error.